Resetting chat notification settings to their defaults from the account and notification settings screens is not wired up correctly. The presenters chain the save reactively, but the repository offers only a blocking write. The reset should run off the main thread, overwrite the stored setting and report errors through the chain.

Both presenters build a default Setting and then call settingRepository.addSetting(setting) followed by toSingleDefault and flatMap. That chain needs a Completable. The intended contract for addSetting, as the new updateSetting default describes it, is a blocking write of the whole setting, so it does not fit there. I could change addSetting itself to return a Completable, but other callers probably rely on the blocking form, and every implementation would have to change. Instead I am adding default methods on SettingRepository. replaceSetting wraps addSetting in Completable.fromAction and uses subscribeOn(getScheduler()). updateSetting and getSetting are thin aliases over addSetting and observeSetting for callers that use those names.

fromAction defers the work, so nothing is written until something subscribes. Because Action may throw, a SQLException from addSetting becomes onError, and AccountErrorConsumer can handle it. The "replace" wording assumes addSetting overwrites a row with the same key. I still need to check that in the implementation. Tests should pin down four things: no write before subscribe, the write runs on the repository scheduler, an existing "chat_setting_default" row is overwritten, and errors propagate.